When Ann edits her profile tags, she can pick a tag in the first row of the tag editor and then scroll down and pick one in the last row. The earlier pick should not be lost when she does this. Both tags should end up saved on the server as Foodie and Travel. Nothing checks this today, so a regression where the scrolled-away choice is dropped would go unnoticed.

The editor's tag rows live in a RecyclerView, tag_edit_recyclerview. Its rows are filled first from a bundled pool and then again once GET /v1/users/tags answers. Because rows are recycled, a selection made in a row that scrolls off screen can be lost. A second fill from the server could also reset what was already picked. The choice may exist only in a view holder rather than in the saved state. I want a test that reproduces Ann's path exactly. It signs her up, goes through the profile tab to ProfileEditActivity, and waits until the server has received the tags request so the second fill has at least been asked for. It picks "Travel" and waits until the user's saved tags read back as just Travel. Then it scrolls to the last adapter position and picks "Foodie".

The assertion reads the user back through users().getUserBySeq rather than checking the views, because what matters is what is stored. I expect the order Foodie, Travel. That is probably sorted, but it needs a look against how saving orders tags. For the last step I let idle wait but assert separately, so a failure shows the actual saved list. This is a test-only change in the feed tab jobs test class. Whatever fix it exposes belongs in the editor code, not here.